The helper that activities call to load interstitial ads and log screen events is named AnalyticsLogger2. That name says nothing about what it does and is easy to confuse with AnalyticsLogger. Give it a name that reflects its interstitial-loading role, and update every activity that uses it.

Many activities call AnalyticsLogger2. In this screen, onCreate calls its logEvent with "SelectPerDateAct_onCreate", right after the Firebase and Yandex reports. In Language_Activity and MainActivity it also supplies loadInterstitial, which runs when AdConfigPrefs.initialized is false. So the class is really the interstitial helper. Its name, sitting next to AnalyticsLogger, hides that. I am renaming the class rather than splitting it into separate logging and loading classes. A pure rename keeps the change mechanical: method names, arguments and event strings all stay the same, and behaviour does not change.

In this file only the import and the single logEvent call need updating. The same swap is needed in MainActivity, Language_Activity, UserTempAct, UserWeightAct, ChartCycleAct and ChartWeightAct, and the class file itself has to be renamed. I still need to check for other references, such as manifest entries, proguard rules or reflection-based lookups. The main check is that the project compiles with no remaining AnalyticsLogger2 reference. A smoke test should confirm that the same event names still reach the logEvent path.